The click-listener lambdas in the category screen, and in the radio list and adapters around it, name their item parameter "obj". This hides whether the value is a station or a category. Callers like openCategoryDetail read fields such as cid and category_name off an anonymous "obj". The parameters should say what they hold so the wiring is easy to read and check. Behaviour must not change.

In FragmentCategory the favorites adapter gets an item-click lambda and an overflow lambda. The categories adapter gets a click lambda that stores lastFocusedCategoryPosition, sets returningFromCategoryDetail, writes CATEGORY_FOCUS_POSITION to preferences and calls activity.openCategoryDetail with cid, category_name, category_image and radio_count. All three lambdas call their item "obj". For favorites that is a Radio, for categories a category object. The click lambda ignores the item and passes favoriteItems with position, and the overflow lambda hands it to showBottomSheet. I'm renaming it "radio" for favorites and "category" for categories. The adapter interfaces elsewhere now declare "Radio radio", so the lambdas will read the same as the types they implement.

This is a rename only. Lambda parameter names don't affect the interface types or how they're called, so the focus-position bookkeeping, the preference write and the arguments to openCategoryDetail stay exactly the same. The new names must not shadow a field or local in scope; "category" and "radio" should probably be checked against that. No new test is needed. Existing click behaviour, meaning the right station index and the right category id reaching the activity, should keep passing unchanged.